The enrollment vehicles test for Job 27 covers only adding vehicles by hand: it checks that a VIN already in use is refused and that a valid VIN is decoded and sent to the backend. Editing and deleting a listed vehicle are not covered. Editing is the path where the sheet has to reopen with the tapped vehicle's details and dates. Extend the test so a listed vehicle is edited and another is deleted, and confirm the backend receives only the edited vehicle, with its new value, and not the deleted one.

The test currently signs up and chooses a plan. It adds a vehicle whose VIN is already registered and waits for "VIN already in use". Then it adds 1FUJHHDR3PL100728 with ID LSL-3 and plate LSL0003 and moves on to Payment. Last, it asserts that the backend enrollment's vehicles contain that VIN and plate. Nothing opens an existing vehicle again. On the view side, onSelectVehicle is being changed to update the original, the copy and the interstate and intrastate date texts from the selection. Selecting EMPTY from the add button also bumps selectedIndex, so the form is rebuilt for each add. Those are the behaviours the test now needs to exercise.

For the edit, I tap the listed "VIN: 1FUJHHDR3PL100728" row. I click the VIN field by its vin_text_field tag so the VIN is looked up again when focus leaves it. I change Vehicle ID to LSL-7, press add_vehicle_next_button and wait for "Vehicle LSL-7". For the delete, I add 4V4NC9EH9RN100733 and tap vehicle_0_delete_icon, because the newest vehicle is listed first. Then I wait until its VIN row is gone. Once the list shows "VIN: …" and "Plate: …", finding the form fields by the text "VIN" or "Plate" becomes ambiguous. So EnrollmentSteps.addVehicle has to find those two fields by tag. Vehicle ID and the other fields can stay matched by text.

The final assertion is what pins this down. The backend vehicles contain the VIN 1FUJHHDR3PL100728 and the new ID LSL-7. They do not contain the old ID LSL-3, which proves the edit replaced the vehicle rather than adding a second one. They do not contain 4V4NC9EH9RN100733, which proves the delete reached the submitted data. Index 0 is probably the right target only because of the newest-first ordering, and a change in that ordering would break the test. The class doc comment and the test name should describe the wider scope.